In ExplorerFactory, the two pooled and multi-instance lookups each declare a HashMap as null and then assign it from the per-data-center map on the next line. This is noise that makes the code harder to read. Declare and initialize in one step, with no change in behavior.

In both spots, inside the synchronized block on getInstLock, the code declares a local HashMap as null and then assigns it right away. One is pools, taken from mapPool. The other is insts, taken from _multiInstances. Each is keyed by dataCenter. The null assignment is never read, so folding it into the declaration changes nothing. The null check that follows still builds and stores a fresh HashMap when the data center has no entry. The lock still covers the lookup and the insert. This matches similar cleanups in SMResource's tiedKey and SMFolder's unused locals. I'm keeping the raw HashMap types and casts rather than adding generics, since that would spread changes past this tidy-up.

There are no new edge cases. A test only needs to confirm that repeated requests for the same dataCenter still reuse the same inner map, and that a new dataCenter gets its own map.